This helper class still reaches the database through the old static reader and writer handles, while the surrounding panels are moving to the shared service registry for data access. That leaves two ways into the database and prevents the old entry point from being retired or swapped out in one place. Every lookup and write in the class should go through the registry instead. Behaviour must stay exactly the same: agent matching, folder and agent creation, custom-value writes, changelog entries, attachment downloads and linked-test suggestions.

Right now every data call in this utility class goes through Database.reader() or Database.writer(). The reads are findAgentId, findIdByField, downloadAttachments, countEnabledUsers, getParentTestDescriptors and getChildTestDescriptors. The writes are createFolder, createAgent, setCustomValue and addChangelogEntry. Other panels are being moved onto ServiceRegistry accessors in the same effort, away from DbManager, getDefectService, getReadDao and similar. As long as this class still holds the old static handles, the old path can't be retired.

I'll follow the split the other call sites already use. Calls that went through the reader move to ServiceRegistry.getUserDao(), and calls that went through the writer move to ServiceRegistry.getUserGroupDao(). CreateTaskPanel makes the same split: countMatching goes to the user DAO, while insertTask and insertLog go to the user-group DAO. Keeping that pattern means readers of the code see the same convention everywhere. I could introduce a local field or a helper that caches the two DAOs. But the other files call the registry inline, and fetching from the registry on each call also picks up any later replacement of the registered implementation, so I'll call it inline as well.

The main risk is contract drift. The surrounding code depends on specific return conventions. findAgentId must still return an empty string, not null, when nothing matches, because the callers test sId.length(). findIdByField and createFolder must return a non-positive int on a miss or failure so the "My Company" folder under parent "8" is created only when missing and reused afterwards. createAgent must return a non-positive id on failure so both createAgent and createLocalAgent return null. setCustomValue must return a negative code on failure, because the loops over the integer, string, boolean, html and choice maps stop at the first negative code and return it, leaving earlier writes in place. I still need to check that the registry DAOs implement these methods with the same signatures and the same return values. In particular, I need to confirm that the user-group DAO really has createFolder, createAgent, setCustomValue and addChangelogEntry, and not just the task and log methods the panels use.

Side effects stay where they are. The enabled-user count is still read once per matching key and stored in Translator.enabledUserCount. downloadAttachments still receives the "<id>_" prefix and a fresh CMutableBoolean(true). The changelog entry is still cut to 255 characters by CTextUtils.left before it is passed on. The linked-test suggestion methods still do nothing and return null when the SUGGEST_LINKED_TESTS feature is absent, because only the DAO call inside that gate changes.

Apart from this class, any remaining users of Database.reader()/writer() elsewhere need a look before that class can be removed. The import of ServiceRegistry also has to be present here. The Database import may become unused once these calls are gone, so I should check whether anything else in the file still refers to it.

Tests should stub the two registry DAOs and pin down the existing behaviour. createAgent should reuse an existing folder id and create the folder only when the lookup returns zero or less. It should return null when agent creation returns a non-positive id. The custom-value writer should return the first negative code and skip later writes. The alias lookup should pass "-" as the address. The changelog writer should add an entry only for positions where the old and new values differ. A test should also confirm that nothing in this class still calls the static Database handles.